The like-sync code in GalleryLikesManager is hard to read because many local names don't match what they hold. A Gallery loop variable is called "background" or "MediaBackground", a found Like is called "book" or "book2", and other locals are named after the method that produced them or carry numeric suffixes. Anyone tracing how pending likes and unlikes merge with the server list has to keep translating. Please give these locals clear, consistent names so the merge and load paths read plainly. Behaviour must not change at all; this is a readability cleanup only.

The class keeps a `likes` list plus two pending queues, `pendingAdds` and `pendingDels`. When a fresh list arrives, the callback replaces `likes`, removes any entry whose id matches a pending unlike, and then runs `syncAddedLikes()`. The add-merge step appends a `Like` for each pending add whose id isn't already present, saves the pending lists, and reports success. Any exception is passed to `syncTaskListener.onTaskFail` under `SyncTask.ADD_LIKED_LIST`. The logic is fine. The names around it are not. Loop variables over `Gallery` objects are called `background` and `MediaBackground`, so they look like a different type and one breaks Java casing. The `Like` results are `book` and `book2`. The caught exception is `e2`, and several locals are named `findLikeById`, `findPendingAdd` or `findPendingDel`, which are the names of the methods that produce them.

I plan one naming scheme across the file. A `Gallery` in a loop becomes `gallery`, a `Like` from `findLikeById` becomes `like`, and a result from `findPendingAdd` or `findPendingDel` becomes `pending`. The exception becomes `e`. In the pending-list loader, the second block's `set2` and `item2` become `set` and `item`, matching the first block. I'm only renaming locals. Method names, fields, control flow and the order of operations all stay as they are. I'm keeping this separate from any logic change so it can be reviewed as behaviour-neutral.

The main risk is scope. Reusing `set` and `item` in the loader only works if the two reads really are separate blocks. Each declaration sits inside its own `if (!TextUtils.isEmpty(...))` body, so they don't collide. `item` is scoped to its for loop in each block. For the loop variable `gallery` inside the anonymous callback, I need to check that the enclosing method doesn't already have a local or parameter named `gallery`. Java rejects a clash with a local in the same scope, but shadowing across the anonymous class boundary compiles silently and would be confusing. The same check applies to `e` against any outer catch, and to `like` against any field of that name. In `isLiked` and the add and remove methods, the parameter is already `gallery`, so naming the found entry `like` reads naturally and clashes with nothing.

`isLiked` returns `like != null || (!pendingDels.contains(gallery) && false)`. The right-hand side can never be true, and the surrounding comment says so. I rename only the local here and leave that expression for a separate look, so this cleanup stays purely mechanical.

The comments near these loops describe behaviour, not variable names, so none of them need rewording. Nothing else in the project refers to these locals, so no other file should need edits. I'll still build to be sure.

Since behaviour is meant to be identical, the tests should pin down the paths whose code I'm touching. After a fresh list arrives, ids in `pendingDels` must be absent from `likes`. Pending adds must be merged without creating duplicates when the id is already present. A thrown exception during the merge must reach `onTaskFail` with `ADD_LIKED_LIST`. Loading saved add and delete lists must skip ids already queued. Adding a like twice must leave one entry, and removing a like must drop it from `likes`. If those pass before and after the renames, the refactor is sound.